Creeps on the easier difficulty start with less HP at level 2 than at level 1, when they should start from the same 100 and grow more slowly. A creep stepping past the right map edge reads the wrong tile, and its cure timer carries over between tiles.

In Creep, hpTableAlt[0] is 100, but hpTableAlt[1] is set to 60 plus altGrowth. altGrowth is 60% of growthBase, so level 2 drops below level 1 and every later level built from it starts from a low base. The alternate table should follow the same pattern as the default one: start at 100, then apply the smaller growth. Changing the 60 to 100 does that without touching the loop. A test should check both difficulties per level: normal 100, 125, 156 and easy 100, 115, 132.

The tile lookup only guards against negative pixelX and pixelY. When the column pixelX >> Game.tileShift reaches Game.mapWidth, tileIndex wraps into the next row, or goes past the end of Game.tiles. I add the column bound to the existing guard, so tileVal stays 0 there. The later exit check for x > mapWidth - 1 still runs. Also, lastCureTick is never cleared when the creep is on a tile with value 0. I reset it to -1 in that case so the next cure probably starts fresh rather than inheriting an old tick.